In the permission-result handler of MainSignActivity, the SIM country ISO is held in a variable named as if it were a network value, and an unused `result` local is read from `grantResults[0]`. Readers get misled about what is actually read. The code should say what it does, with no behaviour change.

In onRequestPermissionsResult, once permissions is non-null and grantResults is non-empty, the code reads `grantResults[0]` into `result`. The decision that follows checks the whole permission set again and never uses that value, so the local is dead. Further down, the value from `manager.getSimCountryIso()` goes into `network_iso`. The SIM country and the network country can differ, so the name suggests the wrong source. I drop `result` and rename the local to `simCountryIso`. The null check stays, and so does the rule that `userModel.countryCode` is replaced only when the SIM reports a value.

This is part of a wider naming cleanup elsewhere, so I change no logic here. I keep the outer `grantResults.length>0` guard as it is, because dropping the unused read does not change which requests reach the switch. No new test is needed, but a test should still pin down that a null SIM ISO leaves countryCode untouched and a non-null one replaces it.